In the detail image viewer, the loading spinner stays on screen forever when an image fails to load or its load is cancelled, for example on a bad URL or a network error. The spinner should go away whenever a page's load ends, whether it succeeds, fails or is cancelled, so users aren't left looking at an endless spinner.

In the pager adapter's instantiateItem path, I make `activity.loadingProgressBar` visible and then call `loader.loadImage` with a `SimpleImageLoadingListener`. The listener only overrides the completion callback, which is probably where the bar gets hidden and the bitmap set. Failure and cancellation fall back to the empty default methods of `SimpleImageLoadingListener`, so nothing hides the bar. A failed or cancelled load then leaves the shared spinner showing for good. Cancellation is plausible here because the pager destroys pages that scroll out of range.

The smallest fix is to override `onLoadingFailed` and `onLoadingCancelled` on the same anonymous listener and set the bar to `View.GONE` in each. That also needs the `FailReason` import. I'll reword the comment so it says that any terminal outcome hides the shared bar. I'm not adding per-page error UI or a counter of in-flight loads. The bar is already shared, and the first page to complete already hides it, so failure can follow that same rule. The known catch stays: one page can hide the bar while a neighbour is still loading. A test should check that with a failing URL, and with a cancelled load, the progress bar ends up GONE.